The stock detail news fragment no longer builds against the current SmartRefreshLayout library and shared fragment/viewmodel APIs. It imports the old refresh layout package, disables pull-to-refresh through an unclear single-letter method, calls a viewmodel load method and binding setter by outdated names. It should compile again and behave as before: load on open, with pull-to-refresh off.

Today StockDetailNewsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns refresh off with refreshLayout.g(false), an unclear method name. In initView it calls viewModel.requestData(), and it binds with binding.setViewModel. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, where disabling refresh is spelled setEnableRefresh(false). The sibling StockInteractFragment is getting the same treatment: the same import, setEnableRefresh(false), and viewModel.refresh() as the first load. So I'll align this fragment to the same pattern, not keep a news-specific entry point. initView guards against a null viewModel, and I keep that guard.

The data-binding setter becomes setStockDetailNewsViewModel. That probably means the layout's variable is renamed, and I need to check the XML matches, or generation fails. I also need to confirm StockDetailNewsViewModel exposes refresh(). Nothing else about initial status 4, nested scrolling or view-type registration should change. A test should check that opening the tab triggers the first load and that pull-to-refresh stays disabled.